Toggling a row's visibility in the identity view can crash. When the row is preceded by a title and is the last child, or the child two places on is not a divider, the code fails or hides the wrong view, such as the next title. Toggling should only hide the divider below the row, and do nothing when there is no such divider.

The current method takes the sibling before the row and checks its leftMargin. A non-zero margin means it is a divider, and that divider gets the new visibility. A zero margin means it is a title, and the code calls getChildAt(index + 2).setVisibility without any check. getChildAt returns null past the end of the parent, so a row near the end throws a NullPointerException. If the view at that position is a TextView, probably the next section's title, the code hides a title it should leave alone.

I'll keep the margin test as it is and guard only the title branch. The view two places on is toggled only when it is non-null and not a TextView. Reusing the margin test there is an option too, but excluding TextView is more direct for the title case. Tests should cover three cases: a row at the end with no divider below it must not crash, a row followed by a title must leave the title visible, and the normal divider case must still toggle.